The response classes in the SDK's core take and pass callbacks typed as the odd `unnamed.UnaryCallback`, `unnamed.Unit` and `unnamed.ContinuationLambda`, not the standard Kotlin function types. A Kotlin caller can't pass an ordinary lambda to `isSuccessfulOrElse`, `map` or the error emitters' `handle` without an adapter, and the API is hard to read. The public callback parameters should use `kotlin.jvm.functions.Function1` returning `kotlin.Unit`. Error mapping in the error-mapping response wrapper must keep working exactly as it does now.

Right now `MappedErrorResponse.isSuccessfulOrElse` passes `onSuccess` straight to the wrapped response. It wraps `onError` in a `ContinuationLambda(0, onError, this)`, an object whose name doesn't show what it does. The static `notifyMappedError` and the private `isSuccessfulOrElse$lambda$0` show what should happen. The wrapped response's errors go through `mappingErrorFunction.apply`, `onError.invoke` receives the result, and the call returns `Unit`. Since `ApiResponse.isSuccessfulOrElse` is moving to `Function1<? super T, Unit>` / `Function1<? super E, Unit>`, this class has to match. Otherwise its override no longer lines up.

A new adapter class isn't needed. I'll pass a plain Java lambda, `errors -> notifyMappedError(onError, this, (ApiErrorEmitter) errors)`. `Function1` is a single-method interface, so the lambda fits, and `notifyMappedError` already returns `Unit` for it. The cast is required because the raw `Function1` gives an `Object`. The helper signatures change from `UnaryCallback` to `Function1`. Their behaviour doesn't change: there is still no null check on `errors` in the helper, and a null E1 is handled in `errors()`.

The same type swap has to happen in the `ApiResponse` interface and in `AbstractApiResponse.map`, `FailedResponse`, `MappedBodyResponse`, `FakeApiResponse` and `RetrofitResponse`. It also applies to the `handle`/`handleRaw` methods on the emitter interfaces. Other implementers and callers that still use `UnaryCallback` probably need a look too. A test should check two things when a mapped-error response wraps a failing response: `onError` gets the mapped E2, not E1, and the mapping function is applied exactly once. A successful wrapped response should still pass its body to `onSuccess` unchanged.